In the PK practice detail list, pulling to refresh after reaching the end of the list can leave "load more" switched off, so later pages can no longer be fetched. A reloaded screen can also resume paging from a stale page number. Refreshing or reloading should always restart paging cleanly from the first page.

The initial load calls presenter.requestPkList with offset 0, but it never resets pageIndex. If the fragment's view is rebuilt while the fragment instance survives, pageIndex probably keeps its old value. The next load-more would then compute its offset from that stale page and skip rows. The onRefresh handler does reset pageIndex to 1 and requests offset (pageIndex - 1) * 20. It never turns load-more back on, though. I expect the load-more or result handling elsewhere calls setEnableLoadMore(false) once a short page arrives, and that still needs a look. If it does, a refresh after hitting the end leaves paging dead.

So I set pageIndex = 1 right before the first request, keeping it in step with offset 0. In onRefresh I call refreshLayout.setEnableLoadMore(true), because a refresh starts a new list. I put the reset ahead of the adapter null check so that the request sent for an unknown type still matches its state. A test should cover two cases. After load-more is disabled, a refresh must re-enable it. After the view is rebuilt, the first load-more must request offset 20.